Inside the `when` branches for ImageMedia and VideoMedia, BaseMediaWrap repeatedly casts `media` to the type the branch has already matched. These redundant casts clutter the aspect-ratio logic and draw compiler warnings. I want them gone with identical behaviour, so the scale and supportChange rules read clearly.

In BaseMediaWrap, the `is ImageMedia` branch writes `(media as ImageMedia)` three times: once to check that width is non-zero and twice to compute height over width. The `is VideoMedia` branch does the same with VideoMedia. Kotlin smart-casts `media` inside a matched `is` branch, so these casts do nothing. Smart casting probably holds here because `media` is a stable value, but I still need to confirm that it is a `val` with no custom getter. If it is a `var` or has a getter, the compiler will reject the bare `media.width`, and I would bind the value to a local first.

The change drops the casts and leaves the logic alone. A zero width still skips the ratio step. `fl < 1.2` still picks scale 0 or 1. Only images set supportChange, and videos keep its default. A test with 1200x1600, 1000x1000 and zero-width inputs should give the same scale and supportChange values after the change. The crop activity gets a similar cleanup of a redundant ConsumedEvent cast.